When a task reminder is set or removed, the server response carries a chat line in "job_chat", such as "Reminder set". The app ignores that line, so it never shows up in the task's chat. That line should be saved locally and shown in the chat, so users see a record of reminder changes there.

In JobDetailFragment, a successful set_task_reminder call only flips setEnableTaskReminder(true) and saves the job through jobDao. removeTaskReminder2 does the same with false. The response data holds a job_chat object, with a uuid, the job uuid, fText and fVisible, and it is dropped. I plan to cast response.getData() to JobReminder and read its parsed chat entry from syleDor. That mapping probably needs a look in the model. Then I insert the entry through syleDorDao and call jobViewModel.getSyleDor(jobUuid) so the visible chat list reloads. One small helper serves both success branches, so set and remove behave the same. The helper returns early when the data or job_chat is null, because the server may leave it out.

In the test, the stubbed reminder response for both endpoints gets a job_chat with uuid "chat-r" and fText "Reminder set". After the set call, the test asserts that syleDorDao().getByUuid("chat-r") returns text "Reminder set". That proves the server's line is stored and not just sent and forgotten.